The test harness cannot check what happens when the system recreates the app. Today it starts the activity fresh every time, so nobody can test a screen rotation or the case where Android saves the activity's state, kills the process in the background, and restores it later with every static field reset. Exceptions thrown in the app's background AsyncTasks are also lost silently, when on a device they would crash the app. We want tests that can rotate or restore the app and then assert on the result, and any background crash should fail the test.

Right now the helper's startApp builds TabActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so a test has no way to call recreate() or to save instance state. The AsyncTask executor it installs runs each task inside a try/finally that only decrements the running counter. Anything a task throws ends up on the executor thread and is never seen again. A page that breaks after its state is restored can therefore still let a test pass.

I plan to keep the controller in a static field so tests can reach it, for example to call Run.controller.recreate() and then settle. startApp gets an overload that takes a saved Bundle. With no bundle it calls setup(); with one it calls setup(savedState). To simulate process death I pause the controller, save its instance state into a Bundle, and stop it. Then I write the Bundle to a Parcel and read it back with TabActivity's class loader, because after a real death the state only survives in parceled form, and going through a Parcel catches any non-parcelable or badly serialized arguments. A bare Bundle passed straight through would hide those problems. Before restarting, I clear the static state that the pages keep: StatesView, TracksList, TrackView, LapTimeView, MessageBoardView and SendMessageView. Using reflection, I set every static field that is not final to null. That wipes fields like TrackView.tr and TracksList.stateString, just as a new process would. Final fields are left alone because they are constants. This only works for reference fields; a static primitive that is not final would make set(null, null) throw, so the list of pages may need a look if one of them gains such a field.

For crashes, the executor catches Throwable and stores it in a volatile field. startApp resets that field to null, and settle() throws an AssertionError carrying the stored throwable once it is done idling. Because of this, every test that settles also checks that nothing went wrong in the background. I fail inside settle() and not in an uncaught-exception handler because settle is already the point where tests wait for background work. If a task crashes, the running counter is still decremented in the finally block, so idling does not hang.

The pages must also survive a restore. TrackView and TracksList put their track or state into fragment arguments and read it back in onCreateView or onActivityCreated, because the static fields will be null. Back-stack names switch to TrackView.class.getName() so they no longer depend on thisTrackView. The map removal in TrackView skips the transaction when the FragmentManager is already destroyed.

The tests should cover two cases. First, opening a track, rotating, and checking that the new map shows that track's marker. Second, after process death, checking that the marker comes back, that popping the back stack returns to the states' track list with its first item, and that tapping an item opens a TrackView. Both rely on settle() failing if a task crashed.